The VIN camera-reading listeners have local and parameter names that say the wrong thing. In the listener that handles the 90-degree retry result, the recognized text is called `str`. The text recognizer client is called `firebaseVisionImage`, even though it is a recognizer and not an image. The constructor parameter is `cameraVinReadActivity` while the field is `activity`. Similar stale names turn up in the neighbouring listeners. Anyone reading the rotation-retry flow has to stop and translate these names. I want names that say what each value is, with no change at all to behaviour.

Today this listener takes the text recognized on the 90-degree pass and runs `extractVin` on it. If the result is null or empty, it logs "on device 270", gets a new recognizer with `TextRecognizerOptions.DEFAULT_OPTIONS`, and wraps the same bitmap with rotation 270. It hands the task's result to `TextRecognitionListener`, and failures go to the camera failure listener. The logic is fine. What gets in the way is the naming. `str` is vague. `firebaseVisionImage` holds a `TextRecognizer`, not an image, which invites exactly the wrong assumption about what `process` is called on. The constructor parameter is also named differently from the field it fills.

I will rename `str` to `text`, `firebaseVisionImage` to `recognizer`, and the constructor parameter to `activity`. I am only renaming. I am not pulling the retry into a shared helper, even though `OcrSuccessListener` repeats the same get-client, fromBitmap and process sequence for 90 degrees. Merging those would change structure and risk moving listener wiring, and that belongs in a separate change. The string messages passed to `Intrinsics.checkNotNull*` stay exactly as they are, because they are diagnostic text and not variable references. That includes "firebaseVisionText.text", "this$0" and "$bmp".

The same cleanup goes into the sibling files so that the flow reads consistently. In `OcrSuccessListener`, `extractVin` becomes `vin`, `fromBitmap` becomes `image`, and the redundant `taskImpl` alias goes away. In `CameraCaptureClickListener`, `this$0` and `demoBmp` become `activity` and `drawable`. In `VinTextSuccessListener2`, the counter is renamed from `elapsed` to `rotation`. That rename touches the activity's field too, and the class comment needs updating to describe quarter-turn retries up to past 320. Other uses of that field still need checking. A test should confirm the existing behaviour is unchanged: an empty VIN still triggers the 270 retry on the same bitmap, and a non-empty VIN does not.